The staff performance analysis screen ignores its tabs. Every tab shows the same figure, and the first load does not match the first tab. Each tab should show its own figure: sales, quantity sold, order count or gross profit. Managers can then compare staff on each of these.

The shared query starts with setCount(100000017). The tab listener always calls adapter.setMetricType(100000017) before loadData(), whatever position is picked. So the list never changes kind of figure, and the initial load is not the sales figure the first tab stands for. The fix is to map the tab position to its metric code. In tab order these are 100000002 for sales, 100000017 for quantity sold, 100000010 for order count and 100000007 for gross profit. The initial query should use the first of these, 100000002.

A small inline array indexed by position keeps the mapping next to the listener. A switch would also work but is longer. The array is sized to the four tabs. A position outside it would throw, so it probably needs to match the tab layout's titles, which I should check. The comment says loadData reads the same query as the adapter, so it is worth confirming that loadData also picks up the chosen code. A test should open the activity with one staff order, expect "Wu\n金额120.00", then switch to tab 2 and expect "Wu\n1.00单".